When the reminder alarm screen is left and reopened within a minute, the alarm can go silent early. The stop that was scheduled during an earlier visit still fires and cuts off the sound started by the newer visit. Each visit to the screen should ring for its full 60 seconds, and leaving the screen should fully cancel that visit's scheduled stop.

Right now onResume posts a lambda that calls stopAlarmSound on a fresh, unnamed Handler with a 60000 ms delay, then calls startAlarmSound. onPause releases the wake lock and stops the sound, but nothing cancels that delayed stop, because there is no reference to the Handler or to the Runnable. So if the user pauses and resumes within 60 s, the old callback still fires and silences the alarm that the new resume just started, well before its own 60 s are up. Repeated resumes also pile up stale callbacks.

The class already has a field `handler` on the main looper, used with keepAliveTask. I'll post a single stored Runnable, stopSoundTask, through that handler and call handler.removeCallbacks(stopSoundTask) in onPause before stopAlarmSound. Keeping one Runnable instance is what makes removeCallbacks work; a new lambda each time could not be removed. I also update the onResume doc comment to say onPause cancels the stop. A test should pause and resume within the window and check that the sound is still playing after the first callback's time would have passed.